The text style object keeps the outline colour in a field named strokeWidth, the outline width in lineSpacing, and the text gravity in maxLines. Every reader has to know this mapping, and the premium preview repeats it. The fields should carry the names of what they actually store, so the code is readable and hard to misuse.

PremActivity renders the premium text preview by calling setStrokeColor(text.getStrokeWidth()), setStrokeWidth(text.getLineSpacing()) and setGravity(text.getMaxLines()). This works only because TxtActivity stores values in those mismatched slots and PhotoEditor reads them back the same way, which comments explain. The cause is TextStyle itself. maxLines defaults to 3, which equals Gravity.LEFT, and strokeWidth is an int that holds a colour. I could leave the storage alone and add well-named accessor aliases, but that keeps the confusing fields and still serialises them under the wrong names. Renaming the fields to gravity, strokeColor and strokeWidth, with getters and setters to match, fixes it at the source.

Every reader and writer has to move together: TxtActivity, its format buttons (which should use Gravity constants instead of 3, 17 and 5), the colour picker, PhotoEditor, the copy constructor, and this activity. The tests should check that gravity, stroke colour and stroke width round-trip through the intent under their own names.